PreferenceStore does two unrelated jobs. It caches the app's SharedPreferences, and it also resolves a config snapshot through a shared registry and background loading. Both jobs share the same untyped fields, so one instance can be in either role, and it is hard to tell which. I want the store to be only about the "app" preferences. Code that just needs to read those preferences should be able to depend on a small abstraction rather than the concrete store. There should also be a short, plain way to write a string preference.

Today prefsCache is a volatile Object and state is a plain Object. getPreferences casts prefsCache to SharedPreferences and, when it is null, opens the "app" file with state as the Context under double-checked locking. getOrInit reads the same prefsCache as a ConfigKeySource and caches the computed key on the source. It asks ConfigSnapshot.registry's ConcurrentHashMap to computeIfAbsent an entry through a ConfigLoader. When the created flag is set, it starts BackgroundLoader work that depends on RuntimeFlags and the StorageSettings checks. It then writes the entry's value into state before storing the RESOLVED marker in prefsCache. That ordering is correct, but it means the meaning of both fields depends on which method a caller uses. If getPreferences ran on a store in the snapshot role, the cast to SharedPreferences would fail. Keeping the two roles in one class is the real cause of the confusion.

I am taking getOrInit out of this class completely, together with the ConcurrentHashMap import it needed, instead of guarding the fields with type checks. The config-resolution path belongs with ConfigSnapshot and its registry, not with a preferences cache. Any callers of getOrInit still need a look. They probably move to wherever the snapshot is now held, but I will confirm that before relying on it. After this change, prefsCache has one meaning: the cached SharedPreferences. The class comment should say so, and it should note that the byte constructor instead makes state a set or a one-count latch. In that case state is not a Context, so getPreferences is only valid on stores built with a Context.

For callers that only read preferences, I am adding a one-method interface, PreferenceHost, with getPreferences, and PreferenceStore implements it. An interface lets other code take the narrow dependency without knowing about the store's other constructor and fields. I am also adding put, which simply delegates to putPreference. It keeps putString-then-apply, so writes stay asynchronous exactly as before. I am not changing how putPreference or getPreferences behave.

A test should check three things. First, repeated getPreferences calls, including through a PreferenceHost reference, return the same instance and open the "app" file only once. Second, put stores the string the same way putPreference does. Third, getOrInit is no longer reachable from this class. Any test that built a store around a ConfigKeySource needs to move to wherever snapshot resolution now lives.